Some shared helpers have moved. The permission-aware base activity now lives directly under the common package and is no longer in common.activity. The text helper class in util.text has been renamed from TextUtils2 to TextUtil. The certificate card dialog still imports both under their old names, so it no longer compiles, and that blocks the build. It needs to point at the new locations and names. Its behaviour must not change: the empty-icon check and the 万-scaled "已获得" counts should work exactly as they do today.

CertCardDialog takes a BasePermissionActivity as its owner and calls the text helper in three places. The first call is TextUtils2.isEmpty on data.icon, which decides which icon branch runs and resets the alpha. The other two are TextUtils2.formatDecimalAlt, used in the learning state and the not-joined state. In both, when certAchieveCnt is 10000 or more, the count is divided by 10000.0, formatted, and followed by "万人已获得". Otherwise the raw count is shown with "人已获得". The imports still name com.netease.vopen.common.activity.BasePermissionActivity and com.netease.vopen.util.text.TextUtils2. The base activity now sits at com.netease.vopen.common.BasePermissionActivity and the helper is called TextUtil. Other callers are being moved to these same names, so this file's references no longer resolve.

The fix is a plain rename. I swap the two imports and change each TextUtils2 call site to TextUtil, leaving the arguments and the surrounding logic alone. I could add a typealias, or keep a small TextUtils2 class that forwards to TextUtil. Either would leave two names for one helper, and the other files are already moving to the new name, so I don't want that. I'm assuming TextUtil offers isEmpty and formatDecimalAlt with the same signatures and semantics as before. That still needs a check, especially how isEmpty handles null, because data.icon may be null here.

Nothing else in this file should need to change. The constructor type keeps its simple name and only its package moves, so the Dialog(activity, R.style.MiddleDialog) superclass call is unaffected. The EasyPermissions usage also does not depend on the package. I should search the rest of the project for any remaining imports of common.activity.BasePermissionActivity or util.text.TextUtils2, since further files are part of the same move.

There is no new logic to test, so the main goal is a clean compile. A quick check is still worthwhile. A null or empty icon should still take the empty branch with alpha set to 1. A count of exactly 10000, and one like 25000, should use the 万 form, while 9999 should show the raw count. That confirms the renamed formatDecimalAlt produces the same output as before.